Several comments in the data-binding classes, including the radar map binding's class comment and the locking note in hasPendingBindings(), run past the project's line-length limit. They should be rewrapped to fit, keeping the wording the same, so the sources stay readable and pass style checks.

In RadarMapFragmentBinding, the class Javadoc explains that executeBindings() only clears the dirty flags. A comment in hasPendingBindings() explains that hasPendingBindings(), invalidateAll() and executeBindings() all lock the object, because a write to a long is not guaranteed to be atomic without the lock. Both comments are written as long lines that overflow the column limit the rest of the code follows. The same problem appears in the toolbar, home, tag item, city item and settings bindings and in the mapper, so I am fixing all of them together.

I am only rewrapping, at word boundaries, and changing no words. The locking explanation is still accurate and worth keeping, so shortening or rewriting it would only risk losing meaning. The code must stay exactly as it is, including the synchronized block and the dirtyFlags check. No behaviour changes, so no new test is needed. A line-length style check should pass on these files, and the existing binding tests should pass without changes.